The activities in the app look up their views through `R.ViewId.*` (for example `R.ViewId.et_yundan_num`, `R.ViewId.tvBillCodePic`) instead of the standard Android `R.id.*` class. This breaks compilation against the normal generated resource class, where layout view IDs live in `R.id`. The waybill tracking screen and the other screens that use this naming should reference their views through `R.id`. The app should then build cleanly and bind every view as before, without relying on an unclear nested `ViewId` class.

In `YunDanFollowActivity.onCreate`, after `setContentView(R.layout.activity_yundanfollow)`, every view lookup goes through `findViewById(R.ViewId.…)`. That covers the waybill number field `et_num`, the two RecyclerViews `lv` and `lvZidan`, the text fields such as `text_no`, `text_sendsite` and `text_weight`, and the picture links `tvBillCodePic` and `tvSignPic`. Android's aapt-generated resource class exposes view identifiers under `R.id`, and layouts declare them with `@+id/…`. The `ViewId` nested class is unclear, and code that depends on it probably does not compile against a normal build. The fix is to reference `R.id` with the same identifier names. The IDs themselves, the casts and the order of lookups stay exactly as they are.

I considered keeping `ViewId` as an alias class, but that would hide the real problem and need its own upkeep. I also considered moving this activity to ButterKnife `@Bind`, as `NewYunDanFollowActivity` does, but that grows the change beyond what is needed. The same renaming has to happen wherever `ViewId` appears. That includes `import com.bralaren.pinanda.R.ViewId` and the `@Bind(ViewId.…)` annotations in `NewYunDanFollowActivity`, plus `UsualSiteActivity`, `UpdateSubNumActivity` and `YunDanDetailQueryActivity`. The `switch` case labels in `UpdateSubNumActivity.onClick` also become `R.id.btn_back` and `R.id.btn_update`. Those labels need constant values, and that holds in an app module.

Every identifier I reference still needs a matching `@+id` in its layout, or the build fails. A project-wide search for `ViewId` should come back empty. A useful check is that the project compiles, and that launching the tracking screen finds non-null views for `et_num`, `lv` and `tvBillCodePic`, with their click listeners attached.